The config response handler in AdConfigCallback has leftover clutter. It reads a field holding the splash screen's app-open ad load callback but never uses it, which forces an ad-library import. It also copies the response String into a redundant cast, and the parameter name is vague. Cleaning this up should make the handler easier to read without changing what gets parsed or stored.

Right now onResponse takes a String called obj and casts it to String again as result, which does nothing. It also reads Splash_Activity.appOpenCallback into a local of type AppOpenAd.AppOpenAdLoadCallback that nothing ever reads, and that local is the only reason the AppOpenAd import is there. I'll rename the parameter to response, pass it straight into the outer JSONObject, and drop both unused locals and the import. I'll also update the leading comment to use the new name. Reading a static field should have no side effect, but I'll still check that appOpenCallback is a plain field and not something with its own initialisation.

Behaviour should stay the same. The cast to Splash_Activity, requireNonNull, the parse of "json_data" and "Data", and the rest of the key handling are left alone, so an empty array still throws JSONException and nothing is stored. A test can feed a sample body and check that the stored values match what they were before, plus send an empty Data array and check that nothing is written.